In ICLTokenTheme, the default body text style does not pick up the locale font when no explicit font is passed. Only an explicitly supplied font reaches the body style. Text that relies on the default style should render in the same resolved font that the theme already provides through LocalFontFamily.

Both branches of ICLTokenTheme compute resolvedFontFamily and expose it via LocalFontFamily. However, ProvideTextStyle copies the body style with the raw fontFamily parameter: typography.body.default in one branch and typography.bodyDefault in the other. When fontFamily is null, copy clears the typography's own font. So the locale-based font reaches LocalFontFamily but never reaches the default text style, and plain Text composables probably ignore it.

The fix is to pass resolvedFontFamily into copy in both places and update the nearby comments so they no longer claim a null font keeps the typography's font. Dropping the copy would lose the override entirely. Changing only one branch would leave the two paths inconsistent, so both need the same edit. I still need to check how resolvedFontFamily is derived, especially whether it can itself be null; in that case copy would clear the typography's font as before. A test should render each branch with and without an explicit font and assert that the ambient text style's fontFamily equals LocalFontFamily.